The global slots in GameGlobals carry misleading names. The one called menuScreen actually holds the career/level handler (a CareerData/LevelScene), not a menu. The one called screenImage holds the running GameScreen, not an image. I want these named for what they hold so that callers and tests read correctly and nobody reaches for the wrong object.

Right now GameGlobals.menuScreen is assigned a new LevelScene in GameScreen's start-up state. Callers then use it for career behaviour: state, level, save, autoSave, checkRecords, insertScore, finishGame and resetWorld. GameGlobals.screenImage is set to the GameScreen instance and is used for random and nextRandom. GameScreen also has its own static Image field called screenImage. That overlap makes the image-versus-screen confusion worse. I'm renaming the two globals to careerData and gameScreen. Nothing else about them changes: the types, the assignments and the behaviour all stay as they are. I'm also renaming the GameScreen static Image field to newBadge so the old name isn't left dangling in that class.

Because this is purely a rename, every reference has to move together. That includes CareerData's auto-save check, the car controller's level lookups and random calls, Mole, GameScreen, and the tests. RaceTest's high-score check now calls insertScore through careerData, and CareerTest recreates careerData to simulate a restart. The existing assertions stay as they are. They only need to compile and pass as before, which pins down that behaviour is unchanged.